Several classes still depend on task, completion-source and continuation types whose names (`x9.i`, `x9.j_2`, `x9.a_2`) are unclear, plus a platform-version helper `c9.i.a()`. `PaymentAction` is one of them. These types cannot be passed directly to code that uses the public Google Play services tasks API. I want these classes to use the public Play services tasks and platform-version APIs. Completion, failure and the status-402 service path must keep working as they do now.

`PaymentAction` is a two-slot holder, and each interface method casts `first` and `second` to its own types. In `c(Exception)`, `first` is a completion source and `second` is a `z_2` result. A non-null exception fails the source through `a`, and otherwise `b` completes it with the stored result. In `e(i task)`, `first` and `second` are a `Context` and an `Intent`. The method checks `c9.i.a()` and whether `task.m()` is 402, and if both hold it chains onto `l_2.a(context, intent)` through `h` with an executor that runs inline. Other parts of the project are moving to the Play services types: `TokenProvider`, `TaskRegistry`, `AppUtils`, and the parcel code in `BundleHolder`. That makes the opaque interfaces here a mismatch.

I could wrap one task type in the other. That would add conversions at every boundary, so I am switching the class itself. It will implement `Continuation` with `then(Task)` and call `setException`, `setResult`, `getResult` and `continueWith`. It will use `PlatformVersion.isAtLeastO()` for the version check. `c9.i.a()` is probably that same O check, but I still need to confirm it. I also need to confirm that `getResult` behaves like `m()` on a failed task, and that `continueWith` with an executor matches what `h` did. Other implementers and callers of the old interfaces still need a look.

A test should pin down three things. First, `c(null)` completes the source with the stored result. Second, a non-null exception fails the source. Third, `then` routes through `l_2.a` only on O or later with status 402, and takes the other branch in every other case.